The template gallery screen hardcodes full endpoint addresses for its pay-status and preview-data requests, and other screens do the same, each with a different host. Requests should go through the app's shared, centrally configured endpoint definitions, so switching servers or environments is done in one place.

In TemplateGalleryActivity, getPayStatus and the preview-loading request each build a literal URL string with a host baked in, then post to it with OkGo, passing the session token. Other screens, such as ArchiveFragment, hit the same paths, but with different hardcoded hosts. The result is that one app talks to several unrelated hosts, and a backend move means editing every call site. The project already has a Urls holder in com.melsaria.child.okgo with a BASE_URL, which OssManager uses. So I route these two requests through named fields there, getPayStatus and getPreviewDataByStudentId, and leave the request parameters and callbacks alone.

I keep the fully qualified name, not an import, because the same pattern is used in the sibling files, and that keeps each edit to one line. Those Urls fields probably need to exist or be added, each joining BASE_URL with the path currently inlined. I still need to check that the paths match exactly, including the stray double slash in TemplateCommonActivity's change_show_data URL. A test should check that every constant resolves to BASE_URL plus the expected path.